In the inbox screen test, the step after the unread badge clears only checks that tapping a message's category action marks it read. Deleting a message should ask the user to confirm first, and the test needs to pin down that this confirmation dialog appears.

Right now the test opens the inbox and asserts that `InboxBadgeManager.countUnreadMessages()` drops to zero. It then clicks `tvCategoryAction` on the first row and checks that `Leanplum.getInbox().allMessages().get(0).isRead()` is true. That covers marking a message read, but nothing covers removal. Removal is destructive, so it should go through a confirmation dialog. I want the test to click `ivRemoveNotification` on the first child of the list instead. It should then wait until `ScreenRider.dialogTexts()` is non-null, because the dialog is probably posted through a queue rather than shown synchronously. Then it asserts that the texts contain the `app_inbox_sure_want_to_delete` string, resolved through `inbox.getString`.

Once the read-state check is gone, the `Leanplum` import is unused and should be dropped. The assertion message should print the dialog texts so a failure is easy to read. The test should stop at the prompt. Whether confirming actually deletes the message is outside this step.